The whitelist check that asks WhatsApp and GBWhatsApp whether a sticker pack is added sends a hard-coded content provider authority string. If the app's provider authority differs from or drifts from that literal, the apps are queried about the wrong provider. The query should always use the app's real authority.

Inside StickerPackListTask, for each of "com.whatsapp" and "com.gbwhatsapp" that is installed, I build a URI to the app's sticker_whitelist_check provider and pass an "authority" query parameter. Right now that parameter is the literal "com.exampledev.brownie_sugar_stickers.stickercontentprovider". This duplicates the provider authority in a second place. If the package or provider authority changes, this copy silently goes stale, and every pack would read as not added. The messaging app compares this value against the authority of our provider, so it has to match exactly.

UriUtils in the loader package already has an AUTHORITY constant, so I import it and pass UriUtils.AUTHORITY. One canonical value is better than keeping two literals in sync. I should check that the constant holds the same value as the provider's declared authority. Nothing else in the loop changes: the cursor query, the "result" column check and the per-app iteration stay as they are. A test should assert that the built URI's "authority" parameter equals UriUtils.AUTHORITY.